The photo row view holder for end-user photos in chat declares its activity parameter with the unclear type `d1` from the fragment package, where it should use `FragmentActivity`. Other classes in the codebase use the same odd name, so callers cannot tell what to pass. The wanted outcome is to declare it as `FragmentActivity`, in step with those other classes.

Right now `EndUserPhotoChatMessageViewHolder` takes `activity: d1`, imported from `androidx.fragment.app`. It passes that activity to `MediaChatMessageViewHolder` and reads `activity.applicationContext` to inflate `ujet_view_chat_message_photo`. The name `d1` says nothing about what the type is. The same import turns up in chat views such as `ChatStatusView`, `ChatDismissView` and `TypingIndicatorView`, in `WebFormBottomSheetCallback`, in the search navigation classes and elsewhere. Fixing only this one holder would leave the signatures mismatched, so I am changing `d1` to `FragmentActivity` in every place it appears.

In this file only two things change: the import and the constructor parameter type. How the layout is inflated and what the bind method does stay as they are. I still need to check that `MediaChatMessageViewHolder`'s constructor, and whatever adapter builds this holder, take or pass a `FragmentActivity`. A cast or a remaining `d1` reference there would break the build. The main check is that the build compiles. An adapter test that builds this holder with a real `FragmentActivity` and binds a photo message would confirm the wiring.